Several places in the workout screens pass bare numbers where Android expects named constants. One is the timer pre-dialog's transparent window background; others are the mode argument when opening the "mindorks-welcome" preferences. These literals hide intent. The values should be spelled with their framework names so readers see what is meant, with no change in behaviour.

In PreTimer's dialog setup, the window background is set to ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same value and says so. The comment there notes that this transparent background is later replaced by a rounded drawable. Since the value does not change, that later replacement still behaves as before, and I leave the comment alone. The only extra work in this file is importing android.graphics.Color.

The same pattern shows up elsewhere: getSharedPreferences("mindorks-welcome", 0) in the exercise adapter, the workout interactor and the timer activity. Context.MODE_PRIVATE is 0, so I swap it in and add the Context import where it is missing. The preference file name and keys stay the same, so stored settings keep being read. Nothing needs a new test, because this is a pure readability change with identical constant values.